The seek-bar popup code keeps two cached widths under names that say the opposite of what they hold. The variable named `thumbWidth` actually holds half the width of the popup background (`seekbar_current_bg`). The one named `popWidth` holds the width of the `thumb` drawable. Anyone tuning where the time popup appears is likely to change the wrong value.

Both the file playback screen and the one-hour and one-day seek bars in the playback activity have this mix-up. The names should match their contents in all three places. The popup must keep appearing exactly where it does today.

In the `onStartTrackingTouch` callback, the code reads two drawables once, on the first touch. It stores half the intrinsic width of `seekbar_current_bg` in `thumbWidth` and the full intrinsic width of `R.drawable.thumb` in `popWidth`. It then uses them as follows:
- x is the touch position plus the bar's screen x, minus `thumbWidth`.
- y is the bar's screen top minus 26 minus `popWidth`.
- In this fragment, the popup is shown and later updated at `popWidth / 2 + x`.

The arithmetic is consistent. Only the labels are wrong: the value subtracted to centre the popup on the finger is half the popup background, and the value used for vertical and extra horizontal offset is the thumb's width.

One option is to keep the names and swap the assignments so each variable holds what it claims. That would move the popup, because every use site would then read the other quantity. So I rename instead. The value taken from the background becomes `halfPopWidth`, and the value taken from the thumb drawable becomes `thumbWidth`. Every read and write follows its value, which keeps all positions numerically identical.

The initial values and the "already measured" check must move with their values. In this fragment the thumb-derived field starts at 0 and acts as the sentinel in the `== 0` check, so after the rename `thumbWidth` starts at 0 and the check tests `thumbWidth`. The background-derived field starts at 40, so `halfPopWidth` starts at 40. Behaviour at the edges stays as it was. If the thumb drawable reports an intrinsic width of 0, the sizes are simply re-read on every touch. Before the first measurement, the placeholder 40 is still what gets subtracted.

The comments name these fields, so they need the same swap. That covers the note above the field declarations, the note about reading the sizes on the first touch, and the one describing the popup offset. The playback activity has the identical pattern in its `OnOneHourSeekBarChangeListener` and `OnOneDaySeekBarChangeListener`, both fields starting at 0. Those listeners get the same rename so the three copies read alike. In the one-day listener, the subtraction from the hour-bar-derived x becomes `halfPopWidth`.

A test should pin down that placement does not change. Given fixed intrinsic widths for the background and the thumb, a known bar location and a touch x, the x and y passed to `showAtLocation` and `update` should match the current formulas. The drawables should be measured only once, and only while the thumb width is still zero.